The drama-unlock flow still runs on the old reward-ad manager and the old unlock-range dialog. The app now uses a newer reward-video component and an unlock-success dialog, which have a different listener contract. The callbacks that react to the dialog should work with these new pieces. When a user closes the dialog, the drama should resume. When they choose to watch another ad, the follow-up reward video should play.

Right now UnlockRangeCallback implements UnlockRangeDialog.UnlockRangeListener. Its onSkip hides unlockMaskView and, if dramaWidget is non-null, touches the drama widget. Its onWatchAd calls RewardAdManager.getInstance().showNextRewardAd with a RewardAdCallback wrapping this object. CustomAdRewardCallback now builds an UnlockSuccessDialog.Builder and passes this class to setListener. It also moves to RewardVideoAd2.RewardVideoListener, as RewardAdCallback does. So this class has to implement UnlockSuccessDialog.Listener, and its methods become onClose and onWatchAds. I keep the bodies as close to the old ones as I can. onClose keeps the same mask-hiding and widget logic that onSkip had. onWatchAds asks RewardVideoAd2 to loadSecondaryRewardVideo, since loadPrimaryRewardVideo is already used for the first unlock in DramaUnlockListener. A thin adapter would avoid the rename, but that just keeps the old interface alive for no benefit.

The imports change to app.dialog and app.ads2. I still need to check that the Listener's exact method names and BaseDialog parameter match, and that loadSecondaryRewardVideo accepts a RewardVideoListener. A test should pin down two things. Closing the dialog hides the mask and leaves a null widget alone. Watching ads triggers the secondary video with a RewardAdCallback bound to this callback.